The voice search screen cannot turn the recognizer's response bytes into a message. The object it holds as its parser cache, the app service holder, does not parse anything. So a recognized result is never checked for the accepted flag, and the activity never hands the result back. What is wanted: raw response bytes parse into a message of the given type, and bytes that fail to parse are logged and ignored. A recognized result should then end the search with RESULT_OK and the response, the CSN and the searchbox stats.

At present AppServiceHolder only carries references and the context, executor and experiment flags its constructors are given. It implements no parsing, yet VoiceSearchFragment expects its parser cache to turn bytes into a message. I will have the holder implement RecordingProtoParser. Its parseAndRecord will call the default instance's getParserForType().parseFrom with the generated InnertubeExtensionRegistry, so that extension fields in the payload survive. ProtoRegistry.parseAndRecord also records a trace, but that part reads SharedComponent.extractTraceInfo. I have not checked what that needs, so I will leave tracing out and note it in the Javadoc rather than guess.

The edge case is bytes that are not valid protobuf. I will catch InvalidProtocolBufferException, log it through Logger4.logException with "Exception while parsing a response", and return null. RecognitionCallback probably treats null as "ignore the result", which needs a look. Separately, the fragment's recognizer builder has to exist, and that comes from ObservableRequest's new factory.

A Robolectric test should build the fragment with an AppServiceHolder as parser cache and a proxied CSN provider. With a payload that sets the accepted flag, it checks that the activity gets RESULT_OK, the whole response bytes, "csn-1" and the stats, and that the activity finishes. With an empty payload, the activity stays open and the result stays RESULT_CANCELED.